The lock screen weather pager does not always show the weather the service just loaded or fetched. When the service uses fresh cached data, or delivers a new result, the pages can keep showing old or empty weather. The pager should always display exactly the weather the lock screen service hands it, so the lock screen reflects the current forecast.

Today WeatherPagerAdapter never gets new weather directly. notifyDataSetChanged sets a reload flag and posts run(). On that pass run() reads "KEY_ADD_DATABASE_WEATHER" from preferences and adopts the saved object only if it has a currently block and either the adapter has no weather or the saved object is newer than the adapter's weather by getUpdatedTime. So what the pager shows depends on what happens to be in preferences, not on what LockScreen.showWeather was called with. After the first call, whatever the service passes in is ignored unless it was also persisted under that key with a newer timestamp. The cached path in LockScreen that uses data under 15 minutes old never called showWeather at all.

I'd rather have the service push the weather in than patch the preference read. The adapter gets a setWeather setter that showWeather calls before notifyDataSetChanged. The reload flag and the preference lookup in run() go away, and run() just renders the adapter's weather. One edge: showWeather can pass null, so the adapter must handle null weather, probably the same way it already does when built with null. On the service side, the cached branch calls showWeather too, and every early return clears refreshing. A test should check that weather passed to showWeather shows up on the page even when preferences hold different or newer data.